When adding an item pushes the cart past the configured maximum amount, the cart screen shows the max-amount message as an ordinary error, the same way a failed request is shown. The other menu screens have the same problem. This message is only a warning and the add still succeeds, so it should go through the app's warning channel and get warning styling. The cart view model also needs to move to the current repository, mapper and order-state APIs and use the standard lifecycle-bound coroutine scope, so that it builds and behaves as it did before.

Right now the cart view model's item-add paths run through `single.submit`. When `info.getWarningMaxAmountMsg(manualConfigManager, orderTransactionManager.disposition)` returns a message, they post it to `errorEvent`. The upsell path does this, and so does the path that then calls `checkCardEmpty()`. Both paths still finish the success flow afterwards. They set `isLoading` to false and check whether the cart is empty. So the message is not a failure, yet the UI handles it as one. `BaseCustomMenuViewModel` and `OrderMenuViewPagerViewModel` do the same thing through `errorEvent` and `errorLiveData`. The comment in the pager view model already says the warning "does not stop the success path". I'll send all of these through `warningErrorEvent()` so each screen can show them as warnings. I'm changing the two cart sites and the two other view models together so the behaviour matches everywhere. Any observer that currently picks up this message from the error stream will need a look, because it will stop receiving it.

The rest of the file relies on helpers that no longer line up with the base class and repository. A bare `launch { }` and `execute(...)` probably came from an older base view model. I'll use `viewModelScope.launch` so the coroutines are cancelled with the ViewModel. I'll use `addDisposable` for the Rx `orderManager.clearAll()` call. I'm choosing `viewModelScope` over adding my own scope because it is the standard lifecycle-bound scope. The file already bridges Rx with `kotlinx.coroutines.rx2.await`, so awaiting Rx sources inside it fits the existing style.

The repository calls have changed shape. `repo.checkout(request)` now looks like an Rx source that I await. `savedDeliveryLocation` becomes `createLocation(...).await()`. `updateOrderInfo(...).data?.item` becomes `updateOrderItemInCart(...).await()?.item`. For checkout, I'll stop feeding the result into `handleCartChange`. The call now completes and then raises `checkoutSuccess()`, so I'll change the KDoc to stop claiming that it updates the cart. Whether the cart still needs refreshing elsewhere after checkout is worth confirming. Errors still go through `trackingCheckOutError` and the existing catch block.

A few smaller API moves ride along. `OrderDetail.fromDto(it)` becomes `OrderDetailMapper()(it)`. `disposition?.getMinCart()` becomes the `minCart` property. `setLastItemOrderEntities(...)` becomes a direct assignment to `lastItemOrderEntities`, using the same filter on `productUuid`. In the upsell submit, `data` can now be null, so I read `data?.info`. The existing `info != null` check then covers that case, and `isLoading` is still cleared either way.

There are edge cases to watch. If `updateOrderItemInCart` resolves to null, the `?.let` just skips the update. That matches today, where a null `data` skipped it. If `cartUuid` is blank, no coroutine starts, the same as today. In the EFTPOS add and remove paths, the item observable is awaited before `placeOrderNormally`, so the order of operations is unchanged. Only the scope they run in changes. Any exception there now propagates through `viewModelScope`, and it should be checked whether that path has a handler.

Tests should pin down a few things. When the max-amount message is present, it is posted to the warning event and not to `errorEvent`, and the success path still completes, with loading cleared and the empty-cart check run. If `data` is null, nothing is posted and loading is still cleared. Checkout awaits the repository, then sets the success flag, and on a `BaseDataError` it tracks and routes the error. `getMinCart` returns the disposition's `minCart`, and removing an item drops only the matching UUID from the last-order entities.